The rewards balance brick binding still reads its title, body text, button text and end icon through the view model's old data accessors, and loads the icon through an unclearly named helper. The view model now exposes its data under a different accessor with brick-specific getter names. The binding should read from that model and load the drawable in the standard AndroidX way, so the brick keeps showing the right title, text, button and icon.

Today, when the view model is non-null, the binding pulls the icon resource id, text, title and button text from viewModel.getData(), and the click listener from getOnClickListener(). It then reads a static field on i2.j.d.a_2, apparently only to force that class to load, and resolves the drawable with i2.j.d.a_2.c.b(uiContext, id). The data accessor and getter names no longer match what the view model offers: it now exposes getDataModel() with getBrickButtonIconId, getBrickTextBody, getBrickTitle and getBrickButtonText. I will map each field one to one onto the new getters. The local variable names can stay as they are, because the code further down in the batch uses them. The click listener read does not change. Related bindings are moving off old helper classes in the same way, for example HelperUtils to TextComponentBuildersKt, so this fits a wider cleanup.

For the drawable, I would rather use ContextCompat.getDrawable than keep the opaque helper. It is the standard call, and it removes the odd class-loading read. The icon lookup runs even when the view model is null and the id stays 0, so I still need to check how ContextCompat.getDrawable handles id 0 compared with the old helper. A test should bind a populated model and assert the title, body, button text, icon and listener. It should also bind a null model and confirm the texts and listener are cleared.